Several places in the codebase call companion-object factory and utility functions through an explicit `.Companion.` qualifier, for example `ChommentsViewDelegate.Companion.createChommentsViewDelegate` and `NoContentViewDelegate.Companion.create`. This is noisy and not idiomatic Kotlin. The calls should use the plain class-name form so the code reads cleanly and consistently.

In this presenter, the lazily built `chommentsViewDelegate` and `noContentViewDelegate` reach their factory functions through `ChommentsViewDelegate.Companion` and `NoContentViewDelegate.Companion`. Kotlin resolves a member of an unnamed companion object directly on the class name, so the `.Companion.` segment adds nothing. It is probably just leftover noise. The same pattern shows up across the project: `ToastUtil`, `StringResource`, `SpanCountStrategy`, `LocaleUtil`, `UniqueDeviceIdentifier`, `BottomInfoModel` and `VideoAdTrackingUtil` are all called this way. I'll clean them all up together so the style stays consistent.

The fix is to drop the qualifier and leave the arguments and call order unchanged. Both forms resolve to the same companion member, so behaviour should be identical. One edge case applies: if a function were called from Java, the qualifier would still be needed. The Kotlin call sites here don't depend on that. A successful compile is the main check. Beyond that, the existing presenter tests that build these delegates should keep passing without any edits.